The analytics engine's flush goes through our own blocking-runner helper. Related code is moving to the standard kotlinx.coroutines primitives, so flush should do the same. It must still block the caller until every pending tracking job has finished.

Right now AnalyticsEngine.flush wraps pendingJobs.awaitAll() in BlockingRunner.run, imported from app.blocking. The caching backend's close is moving from its own runtime BlockingRunner to kotlinx's runBlocking. Its database provider is also switching from a ResultProvider over an unclear ng.e_2 type to a Holder over SqlDriver. So this engine would be one of the few places still tied to the in-house runner. The fix is to call runBlocking directly, import it, and drop the app.blocking import. I could keep the wrapper and change it to delegate to runBlocking, but then a thin layer stays with nothing to justify it.

The documented contract still holds: flush blocks the calling thread until every job still in pendingJobs completes. It is probably unsafe to call from inside a coroutine on a single-threaded dispatcher, so the call sites need a look. I also need to check whether anything else still imports app.blocking.BlockingRunner. A test should track a few events against a slow backend, call flush, and assert that all of them have completed once it returns.